The share-link handoff state type is called HandoffResult, but it holds more than an outcome: it also holds states such as Dismissed and the launch-failed case. Rename it so the name fits what it holds, and make every caller use the new name. Behaviour should stay exactly the same.

Today this action lambda imports HandoffResult and calls handoff.tryLaunch(HandoffResult.LaunchFailed, launch). It invokes onFailed only when that call returns true. Other places use the same type in the same way. The dismiss action writes Dismissed into the state flow. Another lambda passes CopyFailed to attempt and checks for Completed. The dialog content holds a State of this type. The type is really the state of the share-link handoff, so I'm renaming it to ShareLinkHandoffState. I'm also making the launch-failure case specific, as ShareSheetLaunchFailed, so it reads differently from CopyFailed.

The renamed type and its values are probably defined in a file I still need to look at. Every caller has to move to it at the same time, or the build breaks. One caller switches on stateFlow.value.ordinal and treats positions 0 and 3 to 5 specially. I should check that the rename keeps the enum order the same, or that branching goes wrong without any error. Tests should confirm that onFailed runs only when tryLaunch returns true. They should also cover the ordinal-based branches.